The find-workshops filter screen tracks whether the user was sent to the location settings or to the app settings, so that on return it can re-check location status or permission. Those markers are named as if they described loading state, and the meanings are crossed: "loaded" means the location settings were opened and "loading" means the app settings were opened. This makes the resume logic hard to read and easy to break. The flags should be named for what they actually track, with no change in behaviour.

Right now `FilterViewModel` holds two booleans, `isLoading` and `hasLoaded`. In `FindWorkshopsFilterFragment`, `onOpenLocationSettings` sets `hasLoaded`. `onOpenAppSettings` sets `isLoading`. In `onResume`, `hasLoaded` triggers the GPS/network provider check and `isLoading` triggers the fine/coarse permission check. Each flag is cleared after its check runs once. Nothing here is about loading, and the two names look like a pair of states of one process, when they are actually two separate "user went to settings X" markers. A reader would easily swap them or reuse one for real loading state.

I'll rename them to `locationSettingsOpened` and `appSettingsOpened` in the view model. Every read, set and reset in the fragment gets the same rename, keeping the same pairing as today. I'm not merging them into an enum or one "pending settings" value. Both checks are independent in `onResume` and could in principle both be set, so two booleans keep today's semantics exactly. `isBackFromSettings` stays as is. I still need to search the project for other references to the old names, since other screens may share this view model. A test should pin down behaviour on resume: after opening location settings, only the provider check runs. After opening app settings, only the permission check runs. Each flag is false after the check.